The model classes all use a method called `Emvalue` to fill in a loaded object's derived data. The name is unclear and does not say what the method does. Give it a descriptive name that is the same across every model and every caller, so the code is easier to read and maintain, with no change in behaviour.

`Emvalue` in RecipesModel fills in image, parts, steps, makings and portioned, in that order, and needs the recipe's id already set. For each RecipeMaking it calls the same-named method on the making model. PackageModel, PackageModelPremiumContent (which overrides it), CategoryModel and RecipeMakingModel each define their own `Emvalue`, and the activities call it right after loading an object. The name gives no hint of any of this. I'm choosing `LoadDetails` because it describes "fill the secondary data of an already-loaded entity", and it fits every model's use.

This is only a rename, so it has to be done everywhere at once. That means every definition, the override in PackageModelPremiumContent (its @Override catches a missed base class), the Javadoc that mentions the name, and all call sites in RecipeDetail, CategoryActivity and RecipeList. Other callers should probably be found with a project-wide search. A compile is enough to confirm the change. Existing tests of what the loading fills in should pass unchanged.